The scan-record type in the utility package has an unclear name, and its accessors are unclear too, so device-type matchers and discovery code calling it are hard to read. It should be exposed as ScanRecord, with readable accessors for local name and manufacturer data. Every device type and caller needs updating to match.

Right now this device type's matcher, a(BluetoothDevice, b_2, int), takes the scan record as b_2, imported from the utility package, and simply returns false. Elsewhere, callers read the record through calls like c() for the local name, a() for manufacturer data, and a static a(byte[]) to parse raw bytes. That makes the matching logic, such as the Moonshine base comparing the local name against getDescription(), hard to follow. I'm giving the type a descriptive name, ScanRecord. I'm also giving its accessors descriptive names: getLocalName, getManufacturerData and parseFromBytes.

This file only has to swap its import and the parameter type on its override of a(...). The body still returns false. The interface h probably declares the same signature and needs the same rename, as do the Calro Via device types, the Moonshine plugin base, the pairing and discovery code, and the scan result's g() return type, which still needs a look. Behaviour should not change. Tests should confirm that matching still succeeds only on an exact local-name match, with null records and null names rejected, and that manufacturer data parsed from bytes is still returned.